The face result view's callbacks are named after what the screen used to do, not after what went wrong. Being offline is reported through an "empty" callback. A failed recognition, whether a non-zero return code or a stream error, is reported through a "show loading" callback. An invalid Face++ answer is reported through a "hide loading" callback. Anyone implementing the view or reading a presenter can't tell these outcomes apart by name. I want the view contract to name each outcome plainly: no network, the face could not be recognised, and the server answered badly. Behaviour should stay exactly as it is.

In FaceDetectPresenter, every subscribe method checks NetworkUtil.isConnected() first. When offline it calls mView.showEmpty() and returns null without subscribing. The filter treats ret != 0 as a recognition failure and calls mView.showLoading(). The error consumer of each stream also calls showLoading(). In the compare flow, only a failed comparison calls showLoading(), and a failed detection is dropped silently. FacePresenter follows the same pattern, except it splits an invalid answer, which goes to hideLoading(), from a valid answer with no faces, which goes to showLoading(). So "loading" currently means "face error", and "hide loading" means "server error". Implementers such as FaceDetectActivity have to learn that mapping.

I could leave the names alone and explain them in comments, or add new callbacks next to the old ones. Comments don't fix the call sites, though. Parallel methods would make every implementer carry both sets, and the confusion would stay. Renaming the methods in FaceApi.FaceResultView makes the compiler force every presenter, activity and test double to update together. That is what I want for a contract change. The new names are showNetworkError, showFaceError and onServerError. This is a pure rename. Every condition, the null-Disposable return when offline, and the silent drop of a failed detection stay as they are. I'll also fix the compare-flow comment so it says "shows the error" rather than "shows loading". The showSearchResults parameter name changes from query to ethnicity, probably to match what callers actually pass. That still needs a quick check.

Other pieces have to change with it. FacePresenter gets the same substitutions, and its KDoc now describes invalid answers going to onServerError and empty face lists going to showFaceError. The FaceDetectActivity comments mention which callbacks dispose requestDisposable and which one replaces the presenter. Those need the new names, and so do its overrides. The Recorder test double in FacePresenterTest must implement the renamed methods.

The tests should pin down exact call sequences under the new names. A failing Face++ endpoint should give "[onServerError]" for a single detect. The same failure should give "[onServerError, onServerError, onServerError, showCompareResult]" for a pair. Wrong keys should give "[showFaceError]". The baby scan should give two showFaceError calls. The face-asking helper must confirm that no onServerError, detect, user or search callback slips through.